The literal "db_version" is repeated across the app. It serves as the SharedPreferences key for the stored database version and as the server file name the version checker fetches, and other string literals such as "/", the audio and image folders, ".mp3", ".png" and "guide" are scattered the same way. A typo in any copy silently breaks version tracking or downloads. These values should be defined once and shared by every place that uses them, with no change in behaviour.

In BaseActivity, onCreate seeds AppSingleton.localDbVersion and serverDbVersion from prefs.getInt("db_version", 1) when the first activity starts. onDestroy writes serverDbVersion back under the same "db_version" key when it is higher than localDbVersion. The same literal also names the remote file in DBVersionChecker. Nothing ties these copies together, so one edited key would quietly reset the stored version to 1 and probably cause needless re-downloads. I am routing all of them through Const.DB_VERSION and importing Const here. The other network and fragment classes get the same treatment for the path separator, file extensions, folder paths and the guide prefix.

The constant's value must stay exactly "db_version", or existing installs lose their saved version and the server URL changes. The default of 1, the activity counting, and the closeDb and commit logic stay as they are. Only the key is replaced. A test should write a version under the old literal key and check that the activity reads it back. It should also check that DB_VERSION, PATH_SEPARATOR and the extensions equal their former literals.